The feedback screen still calls the old ToastUtils helpers showError and showSuccess, which no longer match the project's toast utility. The screen needs to report empty input, a bad contact length, and submit success or failure through the current plain toast so it builds and messages still appear.

FeedbackViewModel.submit uses ToastUtils.showError when the content is null or empty, and again when the contact is longer than 20 characters. After the request it uses showSuccess in onSuccess and showError in onError. The shared toast object now lives in the toast package and offers only showToast overloads: one taking a Context, and others taking a Fragment with either a String or a string resource. It has no success or error variants. Other screens, such as the wheel dialogs and InfoViewModel, are being moved to showToast in the same way. So I map all four calls to showToast(app, message) with the same Chinese text. Each one passes app, so the Context overload is used.

I can't keep a visual difference between success and error, because the utility has no styled variants. Adding them back only for this screen would go against the simpler API the rest of the code is adopting. The early returns, the length check, flushLog and submitCallback?.onSubmitSuccess() all stay as they are. This file's import of ToastUtils probably needs to point at the toast package, and I still need to check that. A test should show that each branch shows the right message and that the callback fires only on success.